The main activity is hard to read and maintain. It is full of bare numeric literals where Android constants exist: visibility 4, Toast duration 1, dialog button ids -1 and -2, the colour -16777216, layout size -1, and SDK checks against 26 and 23. It also has redundant casts on findViewById results, throwaway local aliases of fields, cryptic names such as aht and id2, an unused local, and a stray return. I want this file cleaned up so it is readable and reviewable. App behaviour must stay exactly the same, because this is a tidy-up and not a functional change.

The activity works, but large parts of it read like raw bytecode. Take the rating dialog. It fetches buttons with getButton(-2) and getButton(-1) and colours them with -16777216. Each step goes through a fresh local alias of this.ratingDialog: alertDialog, alertDialog1, alertDialog2. Elsewhere I see progressBar.setVisibility(4), Toast.makeText(..., 1), getWindow().setLayout(-1, -1), and SDK checks written as >= 26 and >= 23. None of these say what they mean. A reviewer has to map each number back to its constant to tell whether the code is right. My goal is to make the intent visible without moving behaviour at all.

Every replacement has to be exactly equal in value, so I check each one. View.INVISIBLE is 4. Toast.LENGTH_LONG is 1. AlertDialog.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Color.BLACK is 0xFF000000, which is -16777216. ViewGroup.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.O is 26 and M is 23. Because these are compile-time constants, the compiled comparisons stay identical. This means I need imports for android.graphics.Color and android.view.ViewGroup. I leave the LinearLayoutManager(1) call alone for now. That 1 is an orientation argument, and I'd rather not change it in the same pass without checking which constructor it resolves to.

The casts on findViewById are redundant with the generic signature, on both the activity and the Dialog. Dropping them changes nothing as long as each field's declared type already matches. The fields connectButton, shareMenu, vipIcon, progressBar, messageBox and the rest get assigned directly. If any field were declared as a wider type, the cast might be doing real work. So I confirm the field declarations compile before I trust this.

Renames come next. In the speed-test loop, aht becomes allTested, which matches what the flag tracks: no cached entry is still null for the tested key. In both notification tasks, the channel string id2/id becomes channelId. In the first task the local int id = MainActivity.NOTIFY_ID is never read, so I delete it. That also frees the name id. In fadeOutButton, I rename the parameter to button and remove the alias line. In the disconnect path, the MaterialButton button = this.connectButton alias goes away and the animation runs on connectButton directly.

The sorting block copies AngApplication.jsonCache into a local, json2, before iterating it. Reading the static directly is equivalent only if nothing reassigns jsonCache between iterations. This code runs on the UI thread, so a swap mid-loop is unlikely. Still, I note that the local gave a stable snapshot, and that reading the field twice per iteration changes that slightly. I'm also dropping the (Bitmap) casts in onPostExecute, the trailing return in the negative-button listener, and the RatingBar cast. All of those are pure noise.

There are no unit tests around this activity that I'd rely on. Verification is a compile plus a manual smoke pass. I'd disconnect and check the progress bar hides and the connect button fades in. I'd trigger both notifications on an API 26+ device so a channel is created. I'd open the rating dialog and confirm both buttons are black and the Toasts last the long duration. I'd open the region and VIP dialogs and confirm they still fill the screen. If I did add a test, it would pin down the constant equivalences above, since they and the direct jsonCache reads are the only places the cleanup could silently change behaviour.